The trade-type filter in MarketTNSStoreManager wraps specTradesOnly in redundant (Boolean) casts. This makes the condition harder to read, and it suggests the flag's type is loose. The filter should read cleanly while keeping exactly the same result: AUTO and AUTS trades only when the flag is false, and every other trade type when it is true.

The loop over tNSMessages keeps a TimeNSalesObject in two cases. It keeps it when specTradesOnly is false and the trade type is AUTO or AUTS. It keeps it when specTradesOnly is true and the type is neither. Both operands cast specTradesOnly to Boolean before negating or testing it. Since the flag is probably declared as a plain boolean (or is about to be, in the signature that other files touch), the casts do nothing but add noise and autoboxing. I'll drop them and use the flag directly. If it were a nullable Boolean, unboxing a null would throw, so I need to check that the parameter and every caller pass a primitive.

The branch logic and the AUTO/AUTS comparisons stay as they are. A test should feed a mix of AUTO, AUTS and other trade types through both flag values. It should check that false yields only AUTO/AUTS and true yields only the rest.